The playback service and the lesson navigator hide what they do behind misleading names. The lesson item's "subtitle" field is really the local cached image path for a document or collection, yet it is written into the media metadata under the image-path key through a getter called getSubtitle. The private method playAfterCompletion actually plays the sound first and then runs the callback. Several places also store a value in a local variable only to pass it on at once. I want names that say what the code does, and less clutter, with no change in behaviour, so that the next reader does not misread the metadata or the sound sequencing.

Right now the service builds media metadata in which the "ITEM_LOCAL_IMAGE_PATH" string comes from lessonItem.getSubtitle(). In LessonNavigator that field is filled from mediaCache.getDocumentPath for a document override and from mediaCache.getCollectionPath for a collection. So the value has always been a local file path. The name "subtitle" is especially confusing here because the same metadata block also sets DISPLAY_SUBTITLE, but from getLevels(). Anyone reading buildMetadata could easily think the image key gets a display string. That is the main thing I want fixed.

In the navigator I am renaming the field to localImagePath and the getter to getLocalImagePath, and updating both constructor assignments. In the service, the metadata builder calls the new getter. The value is the same and so is the key, so clients that read "ITEM_LOCAL_IMAGE_PATH" see no difference. I choose a rename over adding a second getter beside getSubtitle. An alias would keep the misleading name alive and leave two names for one thing. Other callers of getSubtitle probably exist in files I have not checked yet, such as adapters or UI code. I need to search the project for them and update each one, because the old getter goes away and the build fails until I do.

The second naming issue is playAfterCompletion. It bails out if the media player is null, the listener is null or a sound is already playing. Otherwise it installs the listener as the completion callback and starts the sound after a delay. The name suggests it waits for something else to complete. In fact it plays the sound and then calls the listener, so I am renaming it to playSoundThen. Its only caller in this file is resumeAfterSound. The comment in onCreate that explains why MediaPlayer.create might return null also names this method, so I am updating that comment too to keep it accurate. The method is private, so nothing outside the class can depend on the name.

The rest is inlining. There are four places where a MediaMetadataCompat local is built and then passed straight to setMetadata. They are the story branch before skipToNext, the fallback when playItem fails, the republish on later connections that uses buildMetadataInternal with the notification flag, and onUriReady when playUri fails. There is also the MediaSessionCallback local passed to setCallback. None of these locals is reused or logged, so inlining them changes neither the order of evaluation nor which arguments are used. I am leaving the surrounding logic alone. That includes setting ready = true on both branches and the early return in onUriReady for a cancelled item or a null player.

The edge cases are the same as before. The sound method still guards against a null media player or listener and an active sound. Story items still publish metadata with the duration the comment describes before skipping. The only behaviour I need to confirm is the metadata contents.

A test should build a lesson item from a document and from a collection. It should then check that getLocalImagePath returns the cache path and that the metadata's "ITEM_LOCAL_IMAGE_PATH" matches it, while DISPLAY_SUBTITLE still holds the levels text. That pins the key to the right value, so a later rename cannot quietly mix them up again.